The lookup and removal methods in DownloadQueue use names that don't say what they hold. Parameters named `url` are actually compared against file ids, and loop variables and locals are called `z` and `x`. This confuses readers and suggests that callers should pass a URL. Please rename them so the code reads as what it does. Behaviour, signatures and the documented contracts must stay exactly as they are.

Today `getDownloader(String url)` and `has(String url)` walk the queue and compare each element's `getFileId()` against the argument with `equals`. So the argument is a file id, not a URL, and the parameter name misleads. The loop variables are `z`, and in `getFilesName` the accumulator is also `z` while the element is `x`. `pauseAll` and `remove` use `z` too. The Javadoc of `remove` mentions `z` directly, so it has to follow the rename, otherwise it will point to a name that no longer exists. I'll use `fileId` for the lookup parameters, `downloader` for loop elements, `fileIds` for the accumulated string, and `fileDownloader` for the `remove` parameter.

This is a pure rename. Parameter names aren't part of the Java signature, so callers compile unchanged. Still, anything that relies on the names, such as docs or generated API references, probably needs a look in the other files being touched. The documented behaviour stays the same: a null argument matches nothing, because `getFileId().equals(null)` is false. Each id is followed by a space, and an empty queue yields "". `pauseAll` still pauses silently and then clears the queue. Existing tests should pass untouched. If coverage is thin, a test should fix the current results: `getDownloader` and `has` return the first match, null or false for a miss or a null argument, and `getFilesName` returns "a b " for two entries and "" when empty.